If the school list request is still in flight when the user leaves the main screen, its reply can reach a fragment whose views are already torn down, and the app may crash. A late reply for a closed screen should be ignored quietly.

In SchoolFragment, the callback for "school/getSchoolList" calls swipe.setRefreshing(false) right away in success, and in failed just after dismissing the loading dialog, with adapter.setEnableLoadMore(true) following it. By the comment other fragments carry, onDestroyView resets the view fields to null. So a reply that arrives after the activity is destroyed dereferences a null swipe. I'll check swipe for null at the top of success and return early, with the same comment the sibling fragments use. In failed, I'll put the check after the dialog dismissal, so the loading dialog is still dismissed before returning. Cancelling the request on destroy could also work, but the same guard pattern is going into MineFragment and ExamFragment, so I'll stay consistent with that.

Nothing else in the fragment needs to change. A test should start a pull on the school tab's SwipeRefreshLayout and wait for the backend to answer without letting the app handle it. Then it destroys the activity and settles, and handling the reply must not throw.